The game rules unit test has become a sprawling catch-all. Alongside the per-move rules for Snake, Pong, Tetris, 2048 and Breakout, it plays out a long end-of-game scenario for each game. Each scenario is built by forcing private fields into a near-terminal state and then checking the game-over text. These setups are long and tied to internal field names, and they duplicate what the integration tests exercise. The wildcard imports also hide which game classes the test uses. I want a leaner rules test that keeps the per-move checks, including the fast-ball Pong return, and makes its imports explicit.

Today each game test in GameRulesTest ends with a second act. For Snake, a fresh game with food parked at 0,0 runs for 44 ticks, then 4 more, and is then checked for "GAME OVER - score 0". In Pong, a loop over both sides forces cpuScore, playerScore, ballX, ballY and velX through `f` and checks "YOU WIN!" or "CPU WINS.", the final score and the ball reset to 60. Tetris blocks the spawn row and hard-drops, then expects "GAME OVER - score 800". For 2048, a 4x4 board with one empty cell is written in by hand, a left move is made, and "GAME OVER - 32" is checked. Breakout loses three balls by setting launched, ballX, ballY and velY, then checks "balls: 0" and "GAME OVER 0". The test also pulls in `Assertions.*` and the whole `client.games` package.

These end-of-game blocks are the costly part of the file. They rely on exact private field names, magic tick counts and board layouts. They also restate rules that belong at the level of playing the game through the terminal. The same broader pass is reshaping GamesTest so its high-score test plays real games. It breaks a first brick in Breakout and drives 2048 with arrow keys until a "GAME OVER - [1-9]" screen appears. So a 2048 game-over is probably still reached at the integration level. I still need to check how much of the other games' game-over and win text is covered anywhere after this.

My approach is to cut those trailing scenarios rather than rewrite them. One alternative the code itself suggests is to keep them but route everything through public `key`/`tick` calls. That would mean long scripted inputs per game, and it would be slower and no less fragile than the reflection setups. Another is to move them into a separate test class. That keeps the duplication and the dependence on internals. The per-move checks that remain, such as snake growth, paddle speed, tetris line clearing, 2048 merges and breakout clearing, are the part this file is best placed to pin down, so those stay untouched.

The one scenario I keep is the fast-ball Pong return. A return speeds the ball past 2 units a tick, and the CPU paddle must still hit it back. That is a rule about paddle tracking, not about ending a game. I will reuse the existing `p` variable for it instead of a separate `fast` one. That works because the loop that used to reassign `p` is going away. The steps stay the same: press U, tick 4, press space, tick 215, then expect "you 0 : 0 cpu" on screen.

I have to watch the local variables when I delete. In the Snake test, the later block still reassigns `b` from the `s` game, and `b` is declared earlier, so dropping the `w` game leaves that intact. In Tetris, the array `w` is still used by the line-clear checks above the removed lines. Breakout's method will now end at the "CLEARED! 20" assertion. With the wildcards gone, the imports must list exactly BreakoutGame, Game2048, MiniGame, PongGame, SnakeGame and TetrisGame. The assertions needed are assertArrayEquals, assertEquals, assertFalse and assertTrue. I need to confirm nothing left in the file uses another Assertions method. GamesTest stops importing `GameRulesTest.f`, but the helper is still used heavily here, so it stays.

For verification, the trimmed file must compile with the explicit imports and every remaining assertion must still pass. The assertion that matters most is the Pong fast-return check, because that is where reusing `p` could go wrong if earlier state leaked in. It builds a fresh PongGame, so the expected score line should hold.